When a component build report lists a feature and a bundle that share an id, only one of them survives. This happens both when a saved report is read back and when both are added during collection. The report should keep every feature and every bundle, so a feature and a bundle with the same id both appear in the written output.

Today `addFeature` and `addBundle` both call `createChild` with the bare id as the key. When `ComponentBuildSection` parses a saved report, every element other than the status log and product build sections also becomes a generic child keyed by `e.getAttribute(ATTR_ID)`. Children sit in `fChildren`, which is keyed by that string, so a bundle `a` probably overwrites a feature `a`, or the other way round. It is common in Eclipse builds for a feature and its bundle to share an id, so this loses real data.

The fix I want is to namespace the key by element type: `FEATURE + ':' + id`, `BUNDLE + ':' + id`, and the element's node name plus `':'` plus id in the parse branch. That way the parsed and added entries use the same keys. The id attribute itself stays unchanged, because it is set separately via `setAttribute`. I'm not renaming the children or adding separate maps, because the key is only an internal handle. I still need to check whether other code looks children up by bare id. A test should read a report that has feature `a` and bundle `a`, then add feature `b` and bundle `b`, and assert that the written element has two of each.